Much of the captions and effect-restoring logic in ObjectEffectEditorViewModel is private, so other code in the same module cannot reach it. That includes the captions process, sticker loader, saved caption effects, connection and caption-status flags, and the routines that restore, add and save effects. Anything that needs to drive or check this logic must either live inside the already very large view model or copy it. The wanted outcome is that code elsewhere in the module can use these pieces directly, while they stay out of the SDK's public API and the editor behaves exactly as it does now.

Right now ObjectEffectEditorViewModel keeps a large set of members private. These include the constructor dependencies stickerLoader, captionsProcess and objectToFileManager. They include the state fields initialObjectEffects, savedCaptionsEffects, hasConnection and lastCaptionProcessStatus. They include the backing MutableLiveData fields _initialObjectEditorFlowAction, _listOfCaptionsPreview and _captionsBottomSheetState. And they include a long run of helpers: updateCurrentCaptionsStyle, addCaptionsEffects, seekToCaptionByTime, enableCaptionPreviewScroller, notifyPlayableCaptionSegment, createCaptionTextEffect, saveTextEffects, addObjectEffects, restoreCaptionsCurrentStyle, the suspend restoreEffects, containsEffect, selectInitialEffect and handleLoadHiResStickerResult. Everything that touches captions or restoring effects has to be written inside this one class.

I want module code outside the class to call into this logic. The likely users are helpers that take parts of the captions flow out of the view model, and tests. Private blocks that completely. The smallest change that allows it is to widen these specific members to internal. Kotlin then lets any code in the same module see them, and SDK consumers still cannot. I am choosing internal over public because none of this belongs in the SDK's public API. Exposing the MutableLiveData fields publicly would let outside code post values into the editor's state. I am not using protected either: the callers I have in mind are not subclasses, and the class is not built around overriding these routines.

I am only changing visibility. No bodies change, and the public LiveData getters stay as they are, so initialObjectEditorFlowAction still exposes a read-only LiveData. Some members stay private: _listOfLanguages, _currentCaptionsSegment, _currentCaptionsStyle, editingCaption and the BlurEffect.updateInRepository extension. I only widen what the other code actually needs.

There are a few edge cases. BlurEffect.addInRepository and List<ObjectEffect>.getCaptionsEffects are member extensions. Making them internal does not turn them into top-level extensions, so callers still need the view model as dispatch receiver, for example inside a with block. Internal members get mangled JVM names, which is fine for Kotlin callers. Any Java code in the module would need a look before it relies on them. restoreEffects keeps its suspend modifier and its switch to Dispatchers.IO, so outside callers must call it from a coroutine. The widened MutableLiveData fields can now be written from elsewhere in the module. Callers should post on the same threads the view model already uses, since enableCaptionPreviewScroller uses postValue while others set value directly.

Related files in the same module get the same treatment. ApplyResourcesObserver goes from private to internal so it can be used outside its file, and its contract does not change. It waits for the first value that differs from oldValue, detaches, and fires onResourcesReady. Alongside this, several timeline editor action classes get hand-written describeContents and writeToParcel implementations, and the Background Parcelables get describeContents, writeToParcel and CREATOR implementations, because the build has no Parcelize compiler plugin. Whatever else calls the newly internal members still needs to be checked so it compiles against the new visibility.

Tests should confirm that behaviour is unchanged and that the widened access is useful. restoreEffects should still restore the session's typed effects. containsEffect should still match on the initial effect type. addCaptionsEffects should still clear text style selection and apply the default caption style before adding effects. restoreCaptionsCurrentStyle should return the style of the first caption effect, or null when there is none. handleLoadHiResStickerResult should flip isHiRes only for sticker effects and do nothing for other uuids. For ApplyResourcesObserver, a test should check that a repeat of oldValue does not fire, and that the first differing value fires exactly once.